If the user leaves the splash screen before its countdown finishes, the countdown keeps running and its finish handler still fires, probably opening the home screen after the user has left. Leaving the splash early should open nothing.

Right now onCreate builds an anonymous CountDownTimer over `time` milliseconds with 1000 ms ticks. Each tick bumps number_progress_bar, and onFinish does one more step and then, probably, moves on to the home screen. Nothing keeps a reference to that object, so onDestroy has nothing to stop. It only calls super.onDestroy() and mopubUtils?.destroyNative(). A back press or task removal during the countdown therefore leaves the timer alive. It keeps touching the destroyed activity's views and still runs onFinish.

I'll hold the timer in a nullable field, `timer`, and call cancel on it in onDestroy, using the safe call in case it was never created. I prefer cancelling to adding an isFinishing check inside onFinish, because cancel also stops the leftover onTick updates and lets go of the activity sooner. One thing still needs a look: whether onFinish itself calls finish(). If it does, onDestroy cancels a timer that has already ended, and that should be harmless. A test should press back partway through the countdown and assert that no home activity starts.